The share poster views still load book covers and the calendar cover through the older loader extensions, and they override the poster style as a Kotlin property. Those loader calls need to go, and the calendar template also has to match the current shape of the base poster view's style accessor. Each view should build again with the same visible result as today: wide covers fitted, tall covers cropped, the book placeholder stretched when a load does not succeed, and the calendar cover cropped to its width plus 50px. Without this, the share module cannot drop the old loader.

Right now ShareCalendarTwoView loads its book cover with loadWithCallbacks from imageloader2. The success block reads the bitmap's shape. A landscape or square cover gets FIT_CENTER and a portrait one gets CENTER_CROP. The failed block sets lib_framework_new_book_pld with FIT_XY. The top cover also goes through loadWithCallbacks. Its transformBlock crops to Bitmap.createBitmap(bitmap, 0, 0, width, width + 50), and its success block wraps setImageBitmap in a try/catch. The background goes through loadRounded with topLeftCornerSize and topRightCornerSize set to 8. The style is exposed by overriding a posterStyleWay property getter.

The aim is to stop depending on the imageloader2 extensions and move everything onto the app.image2 helpers. The other poster views, ShareGoodOneView, ShareBookCommentDetailView and ShareCalendarOneView, get the same treatment, so all the cover loading in this module goes through loadRoundedBitmap. The base poster view now wants getPosterStyleWay() as a function rather than an overridable property. That is probably because it is declared as a Java-style getter now, so the override has to become a plain function returning STYLE_TWO.

I use loadRoundedBitmap rather than keep a local wrapper around the old loader, so that every share view goes through one entry point. Its callbacks are less strongly typed. The view and bitmap arrive untyped, so each success callback casts view to ImageView and bitmap to Bitmap before touching scaleType or width. The failure path moves into onLoadCleared, and the crop moves into providebitmap with the same width-plus-50 geometry. I keep the existing try/catch around setImageBitmap.

For the background, loadRounded in app.image2 takes a single radius rather than per-corner sizes. I pass radius = 8. That probably rounds all four corners instead of only the top two, so the bottom edge of the background may look different. I need to check that against the layout. One semantic point also needs a look. onLoadCleared may not fire on exactly the same occasions as the old failedBlock. If it runs only when the request is cleared and not on an error, a broken cover URL could leave the view empty instead of showing lib_framework_new_book_pld. I want to confirm how loadRoundedBitmap reports an error before I rely on it, for this view and for the others that use the same pattern.

The crop deserves attention too. Bitmap.createBitmap with height width + 50 throws when the decoded image is shorter than that. Before, the crop ran inside transformBlock. Now it runs inside providebitmap, and the try/catch only guards setImageBitmap. So where that exception ends up depends on how loadRoundedBitmap invokes the provider, and I should look at that rather than assume it is contained. Elsewhere, the imports change from imageloader2.loadWithCallbacks to app.image2.loadRoundedBitmap. The companion files also pick up the renamed user fields, avatarUrl and nickName. Any other subclass of the base poster view that still overrides posterStyleWay will need the same function form.

For tests, I want to pin down the scale type choice at the boundary. A square bitmap must get FIT_CENTER because the check is width >= height, and a taller one must get CENTER_CROP. A failed or cleared load must leave the placeholder with FIT_XY. The calendar cover provider, given a bitmap tall enough, must return exactly width by width + 50 from the top-left. I also want a check for the result with a source shorter than that. getPosterStyleWay() must return STYLE_TWO here and STYLE_ONE for the other two views that override it.